The RecyclerView setup code in ActJashnvare and in several other screens creates a one-off local variable for each layout manager and each item decoration, just to pass it on the next line. This adds noise to the setup code. It should read as a compact sequence of configuration calls, with behaviour unchanged.

In onCreate, ActJashnvare builds a vertical LinearLayoutManager on the application context and stores it in recyclerLayoutManagerAbout. It builds an ItemOffsetDecoration from the recycler's context with R.dimen.item_decoration and stores it in itemDecoration. Both locals are used exactly once, to call setLayoutManager and addItemDecoration. Nothing else in the method reads them, so I can construct each object inline in the call. Construction order and arguments stay the same, so the recycler ends up configured identically. It still gets set up before the presenter is built, which the comment below relies on.

The same pattern appears in ActSocialMedia, ActNewsDetail, fragListSurvey, fragSettings, fragListBranch, fragPhotoVoice, fragStoreProd2 and fragFirstVoice, including one adapter local in ActSocialMedia. I'll apply the same inlining there. In each case I need to check the local has no other reader before removing it. I won't change orientations, contexts or the WrapContentLinearLayoutManager quirk. No new test is needed. Existing screens should show the same layout and spacing as before.